The test backend always starts on a random free port. The app's weather requests go to a fixed host, which the test hosts setup points at localhost. Those requests reach nothing, so the weather path goes untested. Tests should serve the weather on the port those requests actually use. A concurrent run holding that port must not break the suite.

Right now TestHelper.server() starts the Backend once via Backend.start(0), a free port. It then sets dentist.base to localhost on that port before StaticUtil reads it. The dentist calls reach it because they use dentist.base. The weather host is redirected to localhost by the stubs' hosts file, though, and a plain-HTTP URL probably arrives on port 80. So nothing answers the splash screen's weather fetch, and that is now the first thing a new user sees after the welcome page. Rewriting the weather URL isn't an option here, so the server has to sit on 80.

I'll try Backend.start(80) first and fall back to start(0) if it throws IOException. The fallback covers another run holding 80, and that run's server then answers the weather. I also need to check that a port-80 bind failure from a permission error surfaces as IOException and not something else. dentist.base still follows backend.port(), so both branches work. A test should confirm that dentist.base matches the bound port in either branch, and that a weather request to localhost on 80 gets a reply.